Every matrix and list panel in the Eudoxos GUI hard-codes its own cell size of 20 by 20, and the proportion and relation tables hard-code an "Arial" bold 14 font. Changing the look means editing many classes. Cell dimensions and table font should be set in one shared place, so panels stay consistent and are easy to adjust.

Right now DiffProportionsPanel declares its own W and H fields, both set to 20, and its table cell renderer returns a new bold Arial font of size 14 from getFont. The same 20 by 20 literals are repeated in RPMatrixPanel, ShowObjectSetPanel, DiffQuasiorderingPanel, ObjectRelationsPanel, ObjectSetPanel, AggregatedUtilityMeasurePanel and more, and the Arial/14 literal also appears in DiffRelationsPanel. I'll point each panel's W and H at EudoxosMainPanel.W and EudoxosMainPanel.H. For the font I'll use TYPEFACE and FONT_SIZE constants in the renderers instead of the literals.

I'm keeping the per-panel W and H fields and just changing their initializers. That way the code that reads W and H stays the same. In AggregatedUtilityMeasurePanel the fields stay static final. EudoxosMainPanel.W and H must be static and accessible, and TYPEFACE and FONT_SIZE must resolve in this panel and in DiffRelationsPanel, which probably means a static import or a shared constant holder. A quick check should confirm the tables still render at the same size and font unless the central values change.